On the About screen, tapping purchase details checks the wrong plan for paying users. A subscriber gets the lifetime check and a lifetime owner gets the subscription check, so the details can show the wrong plan or none. Each owner should see their own plan.

The click listener currently branches on the stored pro flags. When `getSProMode()` holds (a subscriber), it calls `requestReviewFlow()`. When `getIAProMode()` holds (a lifetime owner), it calls `launchReviewFlow()`. Otherwise it falls through to the path the comment describes, launch first and then request. The pairing is crossed: a lifetime owner needs `requestReviewFlow` and a subscriber needs `launchReviewFlow`. Rather than just swapping the two getters inline, I'll add intent-named predicates next to the many existing aliases in `AppPrefs`, so the dispatch says what each branch is for. I also need to confirm that `themeHelper` exposes them. I'll update the comment to match.

One edge case: if both flags are true, the lifetime branch is tested first and now wins. The neither-holds path stays as it is. A test should put a subscription purchase in place, open About and expect "Plan type: Subscription". It should then clear purchases and expect "No Purchased Plan Found", with `getSProMode()` reset. Finally, with a lifetime purchase, it should expect "Plan type: LifeTime" along with the order id.